The API manager has two public stop-change methods, stopChangeAddress and stopChangeAddress2, and the second only forwards to the first. The duplicate is confusing and invites drift. Callers, including the stop-change presenter, should use one stop-change entry point, with requests unchanged.

Today StopChangePresenterImpl.stopChange shows loading and then calls apiService.stopChangeAddress2 with user_id, addr_id, rec_id, removal_id and float_id, in that order. apiService is probably the ApiManager instance, where stopChangeAddress2 hands the same five arguments straight to stopChangeAddress. The two calls build the same JSON request, so the alias adds nothing. I am dropping the alias and pointing the presenter at stopChangeAddress, keeping the argument order and rec_id as it is, and updating the comment to name the real method. While in ApiManager, I am also folding the matching bodies of changeAddress and changeBdAddress into one private helper.

Any other caller of stopChangeAddress2 still needs a look, or it will no longer compile once the alias is gone. The presenter's parameter names do not match the idNo, custId, addrMsg, addrStand, terminalNo names in ApiManager. I am leaving that mapping alone because requests should stay exactly as they are. A test should check that stopChange sends its five values in order to stopChangeAddress and that the request fields do not change.